The DIY editor misbehaves in three ways. Opening a draft whose cover was never chosen crashes instead of showing its steps. Clearing a step's description does not stick, because the old text comes back. Pressing back closes the editor before the "keep the draft?" dialog can be answered. The editor should open coverless drafts normally, keep an emptied description empty, and stay open on back until the user answers the exit dialog. The right video information should also reach that dialog. Each of these bugs loses or garbles teachers' work.

When a draft is loaded, each content item is marked as the cover by calling draftVo.getFaceUrl().equals(content.getVal1()). A draft saved without a cover has a null face URL, so this throws before the steps appear. I'll guard the null and leave the comparison order as it is. When the face URL is null, no item is chosen, which is the correct result. In the step description watcher, afterTextChanged only writes non-empty text. Deleting all of a description leaves the previous desc on the item, and that stale text gets saved. An empty string should be written in that case too.

The back handler saves title and introduction and shows ExitDialog, but then falls through to super.onKeyDown. That call finishes the activity behind the dialog. Returning true once the dialog is shown keeps the editor alive, so the dialog's choices can act on it. Other keys still go to the superclass. I'm also passing videoUrlQiuNiu to ExitDialog where faceUrl was passed. That slot is probably meant for the uploaded video address, not the cover. I still need to check ExitDialog's constructor and how it uses that argument before relying on it. Both branches, with and without a goodsId, need the same fix.

I want two tests to pin this down. The first builds the editor from a draft with content but no faceUrl and checks that the step text ("对折") is rendered. The second dispatches a back key down and up on a fresh editor. It checks that the latest alert dialog is showing and that the activity is not finishing. The description fix is easy to overlook. A check that clearing the field leaves desc empty would be worth adding if the adapter is reachable from the test.